There are two unrelated `ProductDetailsModel` classes. One lives under `com.torletia.parent.model`, the other under `com.torletia.parent.ui.activity`. Each has its own pair of pass-through helpers. The product-details mappers and `BuyBookInfoFragment` should all depend on the `ui.activity` model and its contract, so that only one model needs maintaining.

Right now `ProductDetailsStatusMapper` imports the `parent.model` variant and calls its `identityDetailsResponse` inside `apply`. That helper only returns the response unchanged. The `ui.activity` model already has an equivalent, `echoResult`, which the details path uses through `ProductDetailsSecondFunction`. So I can point the mapper at that class and call `echoResult`, with no change in behaviour. The mapper still casts to `BaseResponse` and returns it as is. I'm not adding a new helper, because duplicating `echoResult` would recreate the same split.

Alongside this, `ProductDetailsMapper` moves to `passThrough`, and both `identity*` helpers come out of the old model. The Javadocs need to name the new partner method, and the `ui.activity` model's docs need to list both mappers as callers. `BuyBookInfoFragment` switches to `ProductDetailsContract.View` and the `ui.activity` presenter. Other users of the old model probably need a look too. A test should check that `apply` returns the same `BaseResponse` instance it was given.